The lookup URLs that MetadataSyncManager builds for an experiment's targeting rules do not use the same user context the rules are evaluated in. Today they see only the stored attributes, with no numeric user id and empty string fields. As a result, URLs that depend on the missing values cannot be built and are dropped. The URLs should be built from the context that rule evaluation actually uses.

Today lookupUrls builds its own EvaluationContext. It takes testManager.attributes, passes an empty string map, uses attributes.getAll() (or an empty map when attributes is null), passes 0 for what the comment calls the numeric user id, and passes null as the last argument. That is a stripped-down copy of the user. Any rule URL whose placeholders need the user id or the other empty fields cannot be built, so it is silently left out, and the URL set drifts from what the evaluated rules really reference. Rebuilding the context by hand here would repeat that drift every time the real context gains a field.

So I'll ask testManager.evaluationContext() for the context rules are evaluated in and use it directly. I still need to check that this method exists and whether it can return null. I'll also confirm it handles a null attribute store, since the old code guarded against that itself. Once the manual construction is gone, the Collections import is no longer used and should be dropped. I'll update the doc comment so it no longer claims the code lacks a numeric user id. A test should pin down that a rule URL whose template uses the user id, which was previously dropped, now appears in the set, built with the user's actual id.